SVG rendering in SvgDocument still goes through the old SVG-specific page writer, while the surrounding imaging API is being moved to a renamed, shared set of classes. Rendering should use the shared page writer so the document builds against the updated API and output stays the same.

Right now renderTo resets the SvgWriter id counter, builds an SvgPageWriter from the stream and options.getTable(), and calls writePage with the viewport, options.isEnabled(), the document and options.getObserver(). The rest of the imaging layer is being renamed. DrawingLayer, for example, now uses cacheData, writeContent and getStream in place of load, writeTo and getSource. So this file has to point at the page writer the rest of the code now uses, which is PageWriter in its new package. The package name is unclear, but it is the one the project provides.

I am swapping the import and the constructed type rather than wrapping the old class, so only one writer stays in use. The constructor arguments and the writePage call stay the same. The id counter reset still comes first, so each output starts its ids from the reset value. I still need to check that PageWriter takes the same arguments and that nothing else imports SvgPageWriter. A test should render the same document twice and compare the output with the earlier results, including the ids.